The town shop screen and the other shop and list code pick their behaviour from bare numbers: 101, 102 and 103 for the ticket, market and goods shops, and 0, 1 and 2 for the food list's modes. Nothing says which number means which, so readers must rely on comments, and a typo would silently send a shop down the wrong branch. Several locals also have vague names like m, sc, zc, tmp, icon and btn. The shop codes and list modes should read by meaning and the locals should say what they hold, with no change in behaviour.

Today the shop view switches on mShopType with the literals 101, 102 and 103 in five places: reading the item name and price, enforcing the held-item cap, recording the purchase, choosing the header image, and choosing the list view. The entrance view repeats the same three literals for its header, icon and description, and the food adapter switches its button image on mType with 0, 1 and 2, which the shop view feeds by calling setListType(2). Only comments tie those numbers to kippu, ichiba, zakka, or to detail, recipe selection and purchase, so the mapping is easy to get wrong and hard to search for.

I will replace every shop-type literal with named constants on MachiViewGroup, SHOP_TYPE_KIPPU, SHOP_TYPE_ICHIBA and SHOP_TYPE_ZAKKA, and the list modes with TYPE_KAKUNIN, TYPE_SENTAKU and TYPE_KOUNYUU on SyokuzaiListView. MachiViewGroup seems the natural owner for shop types because it presumably creates the shop and entrance views; I still need to check that it is where mShopType comes from, and that the constants carry exactly 101, 102 and 103. The list-mode constants must be 0, 1 and 2 in that order, with TYPE_KAKUNIN as 0, since the adapter's mType defaulted to 0 and that default now becomes TYPE_KAKUNIN. Because these are case labels, they have to be compile-time int constants, so static final int fields. An enum would read better but would ripple through every caller that passes the int, and it would touch any stored or passed shop-type values, which is more than this cleanup should risk.

Alongside that I will rename the locals. The CSV rows m, sc and zc become kippu, syokuzai and zakka, the back-button bitmap tmp becomes btnBack, the entrance icon bitmap becomes shopIcon, and in the three array adapters icon and btn become iconResId and btnResId, since they hold resource ids, not bitmaps. The bitmap cache keys stay the same ids, so caching is unaffected.

One small non-rename edit: the money label wraps Util.toMoneyFormat(money) in String.valueOf before building the string. If toMoneyFormat already returns a String, that wrapper does nothing and can go. I have to confirm its return type first, because if it returned an int, new StringBuilder(int) would create an empty builder with that capacity and the label would show only " 円". Assuming it returns a String, the label keeps the same text.

Behaviour should be unchanged in the edge cases too. An unknown shop type still leaves an empty name and a price of 0 and records nothing, and the header resource stays 0. The id is still looked up in all three tables even though only one row is read, so if a lookup can return null for a foreign id that is as before. The ichiba cap still reads PICKED_ITEM_MAX, and the back button is still scaled to 640x80 while mBitmapList keeps the unscaled copy. Any other place that uses these literals, such as whoever constructs the views with a shop type or calls setListType with 0 or 1, should also move to the constants, and I need to search for them.

A test should check that the three shop constants equal 101, 102 and 103 and the list modes equal 0, 1 and 2, so a later edit cannot shift them unnoticed. Beyond that, opening each shop should show the right header and list, buying at the market should refuse an item once its count reaches the cap, tickets and goods should set their owned flags, and the money label should still read the formatted amount followed by " 円".